When mounting an ASM Cluster File System fails, the pseudo-translated message's cause text shows the wrong argument. It shows the mount point instead of the actual underlying error. The cause should carry the real failure detail so testers of the pseudo-localized bundle see the reason for the failure.

In this resource bundle, MOUNT_OFS_FAILURE's main message uses {0} for the file system and {1} for the mount point ("Mounting ASM Cluster File System {0} on {1} failed."). Its cause entry, keyed by ResourceKey.cause(MOUNT_OFS_FAILURE), is just "{1}", so it repeats the mount point rather than explaining anything. The cause is probably meant to pass through a third argument holding the underlying error text, which would be {2}. I should confirm that against the callers that raise this code and against the base-language bundle.

The fix is to point the cause at {2} and leave the main message and other entries alone. Rewording the cause text isn't the right move, because elsewhere in this bundle cause entries are pure placeholders that pass through supplied text. One edge case: if some caller supplies only two arguments, {2} would print literally, so those call sites need checking. A test should format the cause with three distinct arguments and check that the third one appears.